The fragment container misbehaves in three ways. A pending fragment transition is cleared and acted on even after another transition has replaced it. The clip set for drawing a child has no effect because it is restored too early. The keyboard height comes out wrong when there is no status-bar inset. Transitions and drawing should behave correctly, and keyboard detection should report the right height.

The Runnable stored in fragmentTransition checks getFragmentTransition() == getFragmentTransition(). That compares the field with itself, so it is always true, and a stale runnable still nulls the field and carries on. Comparing against this makes only the current transition act. In drawChild, the canvas is clipped to clipLeft–clipRight, then restored with restoreToCount before super.drawChild is called, so the child draws unclipped. I'll call super.drawChild first, keep its boolean, restore, and then return it. Moving the save is the wrong fix, because the clip must wrap the draw call itself.

In ContentLayout, when visibleFrame.top is 0 the code sets softKey to 0 minus the navigation bar height. The other branch assigns the status bar height as a positive value, so this branch should be positive too. I should check how softKey is combined with the missing height to be sure the sign now matches. Tests should confirm that a superseded transition runnable does nothing and that the child is drawn within the clip.